Several activities and adapters still cast the result of findViewById to the concrete view type, for example in FontActivity, where the EditText and the font and colour LinearLayouts are cast. These casts are redundant and clutter the setup code, and lint flags them. The lookups should read without casts and behave exactly as before.

In FontActivity.onCreate, text is assigned from a cast of findViewById(R.id.et_text) to EditText. The fonts and colors LinearLayouts are looked up the same way. Other screens such as CropImageActivity, FaceActivity, the gallery activities and StickerAdapter_Assets' view holder follow the same pattern. Since findViewById is declared generic, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. I am dropping the casts rather than adding lint suppressions, because that removes noise without changing behaviour.

The inferred type is checked at runtime much as an explicit cast would be, so a wrong id would still fail with a class cast error. Any call that is used inline instead of assigned, such as findViewById(R.id.btn_back) with a listener chained on, needs no type and stays as it is. I will apply the same cleanup to the other activities and the adapter so the style is consistent. No new test is needed. Building the project and opening each screen once should confirm that the views still resolve.